Two branches of EntityListAction, the not-loaded branch that returns an empty list and branch 14 that wraps a ListProvider's list, build their result with SingleResult.just. They should build a plain RxJava Single like the rest of the reactive chain, so the values flow through as ordinary Singles.

In the not-loaded path, the action publishes an empty list with State.NOT_LOADED and then returns SingleResult.just(items). Case 14 starts from SingleResult.just(provider.list) and then probably chains a delay so loading lasts at least 1000 ms when elapsed is at or below that. Nothing in this file suggests SingleResult is needed; the other returns in the switch probably already produce io.reactivex Singles. I'll use io.reactivex.Single.just in both places and add the import. The existing u1421 import has an unclear name, and I leave it alone. I'm not wrapping the call in a helper, since two call sites don't justify one.

In case 14, single is a var that gets reassigned further down. Its inferred type becomes Single<List<Entity>>, so whatever is assigned later has to fit that type. I need to check that. A test should pin down two things. First, case 14 with a short timeout still emits provider.list, only after the remaining wait. Second, the not-loaded branch publishes NOT_LOADED and emits an empty list.